Privilege rows loaded from the database come back with no permission name. As a result, the security policy built from a group's privileges cannot resolve the permission to grant. Loaded privileges should carry the perm_name column value, so granting a privilege to a group actually takes effect.

The privilege table builder maps the perm_name column to a bean property called permName. The PrivilegeData interface, though, reads the value through getPermissionName, which implies a property named permissionName. So the value read from the row probably lands under a name nothing reads, and getPermissionName returns null. I could rename the interface getter, but other code probably calls getPermissionName already. Renaming the read mapping to permissionName fixes the read side at its source. The column name and the other mappings (privilegeID, groupID, auditID, createdOn, createdBy) stay as they are.

The write side still uses setPermName. An insert probably binds only readable properties, so the interface also needs a getPermName, and a getAuditID for the audit ID. Whether the insert mapping still binds permName to perm_name needs a look. A test should create a group, grant it a privilege on read.file, and check that the security policy grants the matching FilePermission to the group's principal. It should also check that denying the privilege or retiring the group removes that permission.